MathGameTokenReq sends its fields as id, type and code. The math game token endpoint probably expects the caller's user, the course and an app key under those names. The request should carry userId, courseId and appKey so the serialized JSON matches what the backend reads.

Today MathGameTokenReq is a @Keep POJO with three fields, id (long), type (long) and code (String). It has a matching constructor and getters. The class is @Keep, so the field names probably become the JSON keys as they are. Those keys don't say what they carry, and they likely differ from what the token service reads. Sibling request classes are being aligned the same way, for example CommentListReq replacing arg1/arg4 with type/userId. So I'm renaming the fields to userId, courseId and appKey, with matching getters getUserId, getCourseId and getAppKey. The types stay long, long, String and the positional order stays the same, so the constructor signature is unchanged.

Because that signature is unchanged, existing call sites still compile. That is also the risk. Each caller must already pass user id, course id and app key in that order, and I need to check every place that builds this request. Any code reading getId, getType or getCode has to move to the new getters. A serialization test should pin down the exact JSON keys userId, courseId and appKey, and confirm the values land under the right key.